Across the adapters, parameters and locals carry names that are generated or misleading. Examples include a setter parameter that shadows the property it sets, a click handler argument called p0, and a holder or helper named for the wrong thing. The code should read clearly so maintainers can follow it without guessing. Behaviour must stay exactly as it is: the same refresh, clear and click rules.

In ThemeListAdapter the `themes` setter names its parameter `themes`, the same as the property. Inside the body, `themes` means the new list, and the previous list is held as `tempThemes`. The logic is easy to misread. When old and new have the same non-zero size, it calls notifyItemChanged for each index whose elements differ. Afterwards it clears the old list unless the caller passed that same instance back. With shadowed names a reader could take `tempThemes.clear()` for clearing the live list. I'm renaming the pieces to `value` and `oldThemes` so the identity check `!==` and the clear plainly target the outgoing list. The click handler's `p0` becomes `v`. The itemView check, the NO_POSITION guard and the `false` flag passed to onThemeClick stay the same.

This is purely a rename, so no control flow or comparison changes. A rename inside a setter is the kind of edit where a reference can silently bind to the property instead of the parameter. I'll keep every `value` use in the size check, the loop and the clear explicit. The same cleanup applies to the related adapters: onClick parameters, the native-ad holder class, and the language-code helper. A test should pin down that reassigning an equal-size list notifies only the changed indices. It should also check that the old instance is emptied, and that reassigning the same instance leaves it intact.